The helper that decides whether the ringtone option is offered is called isGsmPhone, but it only checks that the device reports some phone radio, which is not the same as GSM. The name misleads anyone reading the ringtone menu and setAudioAs checks. It should say what it actually tests, with behaviour left exactly as it is.

Right now isGsmPhone fetches the TelephonyManager through getSystemService("phone"). It returns true when that manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. So a CDMA or SIP device also passes, and so does a device where the service lookup fails. The Javadoc already says the ringtone option is hidden only on devices that report no phone radio. That contradicts the name. The fix is to rename the method to hasTelephony and update its two callers: the context-menu condition next to ringtoneMenuEnabled, and the early return in setAudioAs that shows unable_to_set_ringtone_on_wifi. I am keeping the body unchanged on purpose. Narrowing the check to PHONE_TYPE_GSM would hide ringtones on CDMA devices. Treating a null manager as "no phone" would also change behaviour, and that is a separate decision from fixing the name.

Audio275857 has its own private copy of the same method, so it gets the same rename to keep the two activities consistent. Other activities in the project probably carry the same copy and still need a look. The method is private, so no outside callers break. A test should show the ringtone entry still appears for any non-NONE phone type and when the manager is null, and stays hidden only for PHONE_TYPE_NONE.